Several response beans, including TeamHeaderBean, still carry public setters that nothing in the app calls. These objects are only filled from JSON and then read, so the mutators add noise and suggest the objects can be changed when they cannot. The setters should go and the getters stay.

TeamHeaderBean implements IGsonBean and IPatchBean. It exposes getters and setters for tLogo, tName, winGame, winStreak and rank, and it also has getType. The data is probably filled by Gson through the fields directly, so the setters are not needed for parsing. The same dead-setter pattern appears across many other beans, like the comment result beans, the search beans and AgentConfig, so I am trimming them together. I am removing only the five setters and keeping every getter and field as they are.

Before deleting, I still need to check every caller in the project, including reflection-based or patch-based code tied to IPatchBean, to confirm nothing calls setTLogo, setTName, setWinGame, setWinStreak or setRank. A compile of the whole project is the real test. A parsing test that builds this bean from sample JSON and checks each getter would confirm the field-based fill still works without setters.